The default media loader still reads a `uri` property off the media source to detect the stream protocol. Sources are being reshaped around a `url` string, so that lookup no longer fits. Loader selection should keep working: URL sources with a known protocol go to the URL resolver, and unknown ones produce the error loader.

In `DefaultMediaLoader`, the fallback branch of the loader selection calls `MediaStreamProtocol.fromUri(source.uri)`. It does this only when no source type matched, and it picks `UrlMediaResolver` unless the protocol is `UNKNOWN`, in which case it picks `ErrorMediaLoader`. Source and offline model names are shifting across the project. The download loader, for example, now builds its URI from `offlineItem?.file?.toUri()`, falling back to `url.toTrimmedUri()`, and uses renamed offline fields. So the media source now exposes `url` as a string, and I need to convert it here.

I'll use the project's own `com.naver.prismplayer.utils.toUri` extension on `source.url` rather than androidx's `toUri`. That keeps this module on the project helper, though I should check how it handles blank or malformed strings. An empty or odd URL should still map to `UNKNOWN` and land on `ErrorMediaLoader`. I could also trim the URL, as the download path does, but I'm leaving that out. A test should pin three cases: an HLS or DASH URL chooses the URL resolver, an unrecognised or empty URL chooses the error loader, and typed sources such as `LoaderMediaSource` still take precedence over the URL check.